Tapping Follow on the feed detail screen sends the follow request, but its result goes to the avatar-upload callback instead of the follow handling. The follow response should be processed the same way as follows made elsewhere in the app, so success and failure behave consistently.

Right now `FollowClickListener` does several things on a tap. It records the SPM event with `opposite_id`, hides `holder.mFollowButton` at once, and calls `CommonHttpUtil.setAttention` with the feed user's id and an `AvatarUploadCallback`. That callback is for avatar uploads, not for following someone, so the follow result is handled by the wrong code. It looks like a copy-paste slip. The fix is to pass `AttentionCallback`, the callback the likes-me listener already uses, instead of writing a new one just for this screen. `AttentionCallback` is moving into `com.galnovo.main.activity`, so I import it from there. The likes-me file in that package drops its `app.callback2` import.

The view holder's button field is also being renamed to `followButton`, so this reference has to match. I'll check that every other use of the holder is updated the same way. The button still hides whatever the request returns, and a null user id is still passed through as before. A test should show three things: a tap hides the button, it calls `setAttention` with the user's id and an `AttentionCallback`, and the tracking event is still sent.